When the quiz screen is left and reopened, the countdown misbehaves. While a wrong-answer retry dialog is up, returning to the screen restarts a timer that should stay stopped. During normal play, the clock keeps running while the user is away. The countdown should resume exactly as it was left.

The countdown is driven by `countdownTimer`, and the `timerRunning` flag probably decides whether each tick lowers the time. `onPause` never clears that flag, so the clock keeps counting down while the activity is in the background. `onResume` sets `timerRunning = true` unconditionally. If the timer was stopped because the retry dialog is showing, coming back starts it again behind the dialog. I don't want to cancel and recreate the Timer across pause and resume, because that would lose its state. Instead, `onPause` remembers whether the timer was running in a new `timerPaused` field and then clears `timerRunning`. `onResume` turns it back on only when that field is set. The teardown that cancels `countdownTimer`, probably `onDestroy`, should also clear pending `uiHandler` callbacks so no queued tick touches the UI afterward.

The test should cover both cases. First, with the retry dialog open, a pause and resume followed by a tick leaves `tv_time` unchanged and the dialog still showing. Second, during live play, the time stays frozen while paused and decreases again after resume.